On the my-yangzhi-plan list, load-more advances the page counter before the request returns. If a load-more request fails, the counter stays ahead, so the next attempt skips a page and rows go missing. The counter should move only when a page actually loads.

Right now onLoadMore in MyYangZhiPlanActivity increments mCurrentPage and then calls executeNet with it. The counter moves forward whether or not the request succeeds. If the call errors or the user gives up, mCurrentPage already points past a page that never arrived. The next scroll asks for the page after that, so a page is silently skipped. I'll have onLoadMore request mCurrentPage + 1 without touching the field. Then success sets mCurrentPage to the page it was asked for. The counter only advances once data for that page has actually arrived.

Refresh, search and filter presumably request page 1, and their success now also sets mCurrentPage to 1. That matches the page == 1 check that picks replace over append, though it's worth checking that the refresh path doesn't reset the counter some other way. The same pattern exists in the other list screens, so I'll change them in the same way. A test should fail one load-more, then load more again, and check that the same page number is requested twice and the counter rises only after success.